When the WebRTC gateway accepts a connection but never answers, or cannot be reached at all, the call check can hang indefinitely instead of concluding the gateway is offline. An unresponsive gateway should be treated as offline within a few seconds, so an incoming push starts nothing rather than stalling.

Right now CallValidator builds a URL from webRTCGwUrl, opens an HttpURLConnection and calls getResponseCode(). Only if that returns does it set gwOnline to true. A gateway that is fully down fails fast because the connection is refused, but a host that accepts the socket and then stays silent leaves getResponseCode() blocking. With no timeouts set, that call can wait without limit, so the validation never finishes. The fix is to set both setConnectTimeout and setReadTimeout before getResponseCode(), using one shared constant. Both are needed: one covers the handshake, the other a peer that connects but sends nothing. Once a timeout expires, a SocketTimeoutException should probably end up in the existing failure path, so gwOnline stays false. I still need to confirm that the surrounding catch handles it.

For the test, the stopped-gateway case in CallPushReceiverTest stays as it is. I'm adding a second case: a loopback ServerSocket with backlog 1 that listens but never accepts or replies, with the preference pointed at it. The push must return null, meaning the call is rejected and not left hanging.